On the converter screen, pressing the delete key sometimes inserts the text "del" into the number field instead of removing the character before the cursor. Delete should reliably erase one character, or do nothing at the start of the field.

The keypad handler decides between inserting and deleting with `input != ("del")`. In Java that compares references, not contents. It only works when the string passed in happens to be the same interned literal. Any "del" built at runtime, for example taken from a button's text or tag, probably fails the check. Then "del" gets spliced into the field at the cursor. The fix is to compare with `equals`. I call it on `input`, which assumes `input` is never null. The call sites still need a look to confirm that.

While I'm in the delete branch, I'll also untangle the assignment buried inside the `substring` argument. I'll compute `max` once as `Math.max(pos - 1, 0)` and use it for both the cut and the selection. The behaviour stays the same: at position 0 the text is unchanged and the cursor stays at 0.

Tests should cover three cases:
- a runtime-built "del" string deletes the character before the cursor instead of being inserted;
- delete at position 0 leaves the text as it is;
- ordinary digit input still lands at the cursor.